ApiClientContext still calls an unclearly named accessor, c0(), to read the signed-in account's granted scopes. It also still refers to the old ServiceClient type and the TaskRunner listener, which the rest of the code no longer uses. Both should be brought in line with the renamed types, so the class is readable and matches the API contract and the client manager.

Today ApiClientContext reads granted scopes only when signInOptions is a SignInAccountOptions with a non-null account. Otherwise it falls back to Collections.emptySet(). The scope read goes through grantedAccount.c0(), whose meaning is unclear, so I'll call getGrantedScopes() instead and keep the null and type checks exactly as they are. createClient still returns ServiceContract2.ServiceClient and takes a TaskRunner.ConnectionFailedListener. ServiceContract2 now has a ClientBuilder whose buildClient returns a Client and takes ApiManager.ConnectionFailedListener arguments. So the signature, the local variable's type and the listener type all move to Client and ApiManager. I'm renaming rather than adding adapters, so there is one name for each concept.

The settings are still built fresh on every call, and the same listener still goes in as both of the last two buildClient arguments. Callers of createClient probably need updating to the new listener and return types, and I should check that getGrantedScopes exists on the account type. A test should check that the granted scopes reach the settings for a signed-in account, and that the set is empty when there is no account.